The listing screens call the shared utility helpers under different names for the same job. One adapter formats a loan alias with one helper and another uses a differently named one. Logging, dp conversion, time-zone conversion, rounding, image loading and borrower-position lookup vary in the same way. This makes the adapters hard to read side by side, and it is easy to pick the wrong variant. I want every caller in this adapter, and in its sibling adapters and the invest detail screen, to use one consistent set of helper names. What each screen shows and how it lays out should not change.

This adapter binds a loan listing row. It picks borrower images by position and fills in the loan name, the organizer ("by …") and a location line. It loads the organizer logo with a placeholder, sizes the progress bar and the minimum-percent marker from the screen width, and computes the loan term from start and end dates converted into the organizer's time zone. It also shows the monthly return rounded to two places, or "N/A %". Almost every step sits in a try/catch that logs through `AppUtils.logException`. Some catches, such as the logo and location ones, swallow the exception silently.

The problem is naming, not behaviour. This file uses `formatLoanAlias` for the loan name and `formatText` for the organizer and location. The invest listing adapter uses `safeAlias` and `safeName` for the same fields. The fundraising adapter calls `getBorrowerIndex` where the invest adapter calls `borrowerPosition`. I plan to settle on one name per concern: `logError`, `toDisplayText`, `ImageUtils.loadImage`, `dpToPx`, `convertTimezone`, `roundToDecimals` and `getBorrowerPosition`. Then I update every call site to use them.

Another option is to keep the old names as thin aliases that forward to the new ones, so fewer files change. I'd rather not. Aliases keep the ambiguity alive, and the next person still has to wonder which variant is correct. A clean rename across all callers removes the question. The one thing I need to look at carefully is whether the helpers I am merging really behave the same. `formatLoanAlias`, `formatText`, `safeAlias` and `safeName` all become `toDisplayText`. If the alias variant trimmed or cased text differently from the plain one, the loan name on screen would change. I still need to compare their bodies before collapsing them. The same goes for `roundTo` and `roundToDecimals` keeping two-decimal output, and for the image loader still taking the placeholder drawable as its last argument.

The nesting in the location line should stay as it is. The country name is cleaned first, then the combined "area, country" string is cleaned again. The margin arithmetic must also stay identical, because the comment depends on the integer product coming before the division. With pom 60, a 1080px screen and density 3, the margin works out to 60 * 1020 / 100 − 36 = 576px. The bar width uses the same usable width, giving 255px at 25%. Renaming `dpToPixels` must not change its rounding. I'm leaving the silent catches alone; that is a separate concern.

Beyond this file, the invest listing adapter, the fundraising adapter and the invest detail fragment need their calls updated too. The invest detail fragment also uses scroll-view, transformer and pager-adapter members whose names are unclear (`b_2.a_2`, `F1`, `E1`, `j1`, `w`). I'll switch those to the library's readable API: `ScaleTransformer.Builder` with `setMinScale(0.8f)`, `addScrollListener`, `addOnItemChangedListener`, `scrollToPosition(0)` and `getPage`. That fragment also needs the `FragmentPagerItem` and `FragmentPagerItemAdapter` imports. The project-wide search for each old name has to come back empty, or the build breaks.

For tests, the build compiling with no old names left is the first check. Beyond that, I want to pin down the row's visible output for a known listing. That means the loan name, "by " plus the organizer alias, and the "area, country" line. It also means the monthly return to two decimals versus "N/A %" when it is null, and the marker margin and bar width for the screen numbers in the comments. I'd also cover the borrower selection: the first borrower at position 0, 1 or 2 wins, and a throwing borrower is logged and skipped.